The contribution ranking fragment's list helper no longer builds against the refresh view's data-helper interface. Its callback names (request, convert, load start/end, refreshed/loaded) do not match what the interface now declares, and other screens use yet other names for the same slots. The fragment should follow the interface's current callback set so the project compiles. Paging and parsing must behave exactly as before.

Today the anonymous `CommonRefreshView.DataHelper2<LiveContributeListBean>` in this fragment overrides `onLoadStart`, `requestData`, `onLoadEnd`, `convertData`, `onDataRefreshed` and `onDataLoaded`. Every one carries `@Override`, so once the interface declares different names these become compile errors. Only two of them do real work. `requestData` calls `LiveApi.getHeartRank` when `clickType == 1` and otherwise the coin ranking. `convertData` parses only the first string and returns an empty list for a null array, an empty array or a null first element. The other four are empty.

I'll rename them to match the interface and leave the bodies as they are. The request becomes `loadData`, the parser `processData`, and the four empty hooks map onto refresh and load-more success and failure. Because those four are empty here, how they pair up changes nothing in this fragment. I won't add default methods or a shim for the old names. The same helper is implemented differently across several screens (`parseData` versus `convertData`, `onLoadEmpty`, `onLoadMore`), and one naming is the point. The other implementers have to move too, and there the pairing matters, for example the audience list's count updates and the guard dialog's empty view. A test should check that this fragment compiles, still picks the heart ranking when `clickType` is 1 and the coin ranking otherwise, passes the page `p`, and that `processData` returns an empty list for null or empty input.